HomeUpdateNotifController still gets its ElapsedTimes clock from ClockHolder.SINGLETON, while the notification collector and bridger are moving to the shared clock in the common time package. Point this controller at that same clock provider so every component draws time from one consistent source.

Right now the HomeUpdateNotifController constructor gets its clock from ClockHolder.SINGLETON.get(context) and casts it to ElapsedTimes. In the same pass, NotificationCollector and NotificationBridger are switching their ClockHolder.INSTANCE.get(context) calls to DefaultClock.INSTANCE.get(context) from com.google.android.clockwork.common.time. That would leave this controller as the one place still using its own holder, which is odd because it uses SINGLETON where the others use INSTANCE. Time could then come from a different instance than the rest of the notification path.

I'll import DefaultClock and call DefaultClock.INSTANCE.get(paramContext), keeping the ElapsedTimes cast. Before relying on that cast I need to confirm that whatever DefaultClock hands back really implements ElapsedTimes, because the other callers cast it to Clock instead. If it doesn't, this fails at runtime with a ClassCastException rather than at compile time. A test should construct the controller with a real Context and check that it builds without that exception. After that, I should search for any remaining ClockHolder uses and see whether the class can be removed.